The pay-wait page treats a purchase as online only when it is opened with fromPage "online". Any other value, such as "miApp", is handled as an offline order, even though it carries an online BuyInfo. So the charge query and the wallet order page probably get the wrong or a missing order. Only "offline" should mean an offline order; every other fromPage should go through the online path. That way callers arriving from other entry points can still place, pay or cancel an online order normally.

In ViewPubPayWaitPage, getProductId and startPayment each pick between onlineOrder and offlineOrder with fromPage.equals("online"). The test of "online" is positive, so any fromPage that is neither "online" nor "offline" falls into the offline branch. There it reads offlineOrder for the order id and the payment_order, which for an online purchase is probably unset. The page then either fails or passes a wrong order id and payment order to the wallet order page.

I will flip the three conditions to test fromPage.equals("offline") and keep onlineOrder as the default. This matches the intent that offline is the special case and online is everything else. Adding "miApp" to an allow-list would be another option, but it would break again with the next caller, so the default belongs on the online side. The "online" and "offline" behaviour stays the same. The remaining bundle fields, marketType, verify, app and order_create_time, do not depend on fromPage here. Other places in the page that compare against "online" may have the same flaw and still need a look.

The existing test payWaitPageOrdersAndAnswersCancelledOrAlreadyBought should gain a third run. It opens the page with fromPage "miApp", the online BuyInfo and a fresh cp order id. It leaves from the wallet order page and expects a third result of ACTION_CANCEL with -18004. It also checks that the server holds the captured order in WAIT_BUYER_PAY. To reuse the leave-on-pay behaviour, I will pull the lambda out into a GameHost.User and reset orderId before the run.